Customers can see their invoices and refunds in the app, but they cannot get a receipt for an invoice or a refund document as a PDF. People need these files for expense claims and their records. The payments client should be able to download the receipt PDF for a given invoice and the PDF for a given refund, so the app can save, open or share them.

Today the payments API class returns typed models through `authorizedCall`. Each request builds its URL with `applyVersionedPath` and attaches headers with `addHeaders`, and that pairing is repeated in every call. The backend serves the receipt at billing/invoices/{id}/receipt/pdf and the refund at billing/refunds/{id}/pdf. These responses are binary, so I must not feed them through JSON model decoding. Instead I take the raw `HttpResponse` from `authorizedCall` and return its bytes with `readBytes`. Writing the file to disk is left to callers, probably through a cache-file writer on the context helper. I am also adding one private `getPath` helper for versioned, header-carrying GETs, plus small private wrappers for the default card, invoice list, refund list and add-payment-method request, so the path-and-headers pattern for GETs lives in one place.

The id is put straight into the path string. I need to check whether ids can ever contain characters that `appendPathSegments` would encode. I also need to check what `authorizedCall` does with non-success statuses, so that an error body is never handed back as if it were a PDF. A test using a mock engine should confirm the exact versioned paths for both endpoints, that the auth headers are sent, and that the returned bytes match the response body exactly, including an empty body.